When a password sign-in succeeds but the follow-up menu request to api/root fails, the app should show popup 2289 ("We could not sign you in.") on the password screen. Dismissing that popup should also close the loading screen, so the user is not left stuck behind a spinner and can try again.

StartAuthTest covers the signed-out sign-in paths, but no test covers a sign-in whose menu request fails afterward. If that request errors, the user should see popup 2289 and stay on AuthPasswordActivity, and confirming the popup should leave no dialog open. I probably need to check how the sign-in flow handles a failed root request. If the loading dialog is dismissed only on success, it would stay up after the popup closes, so that handling may need fixing alongside the test.

The test starts from signedOut() and marks api/root unavailable on the test server. It signs in with an email and password, then waits for the popup text. It asserts the activity, presses the positive popup button, and runs the host for 200 ms. Then it asserts that anyDialogShowing() is false. The server flag is reset in a finally block so that other tests are not left with a broken server.